The generated production classes, PasmStatementTypeQual among them, reach their children by bare integer positions such as 0 and 1. This happens in the child inherited-attribute table setup, in the host and lifted rewrites, in pretty-printing, and in freeVariables. Nothing ties these literals to the child they mean, so reordering or adding a child would quietly point attributes at the wrong child. I want every child access in these classes to refer to the child by its named index (tq, arg, and so on). Behaviour must stay exactly the same, and the code should show which child is meant.

Right now PasmStatementTypeQual sizes its per-child inherited-attribute arrays with childInheritedAttributes[0] for the NQualifier child and childInheritedAttributes[1] for the NAsmArgument child. The synthesized attribute definitions use the same numbers. The host and lifted rewrites undecorate child 0 and take a synthesized value from child 1. The pp definition pulls pp from child 0 as a Qualifier and from child 1 as an AsmArgument. freeVariables reads childDecorated(1). Each of these literals means "the qualifier" or "the argument", but only a reader who already knows the constructor order can tell that.

The need comes from maintainability. A number is correct only by coincidence with the constructor's parameter order. If a child is inserted, or the two are swapped, every literal has to be found and fixed by hand. The compiler would not complain, because any int is accepted. The failure would appear later, at runtime, as a cast error or a wrong attribute lookup. The class already refers to its children by name, tq and arg, in other places, and the same pattern appears in the related classes. PclassTypeExpr has i_q and i_def, PrefType has i_target, and PovrldPreIncConfigSettingExprPostFwd has i_e and i_l. The natural fix is to use those index constants everywhere a child position is passed.

I could also change the accessors to call getChild_tq() or similar directly. However, the DecoratedNode API (childDecoratedLazy, childDecoratedSynthesizedLazy, childDecorated) is index-based by design. Rewriting those calls would change how decoration and laziness work, not just how they read. Swapping the literal for a named constant of the same value keeps every call and every thunk exactly as it is. Laziness, transformUndecorate, and the location annotation thunk are untouched. That makes the change safe to reason about: it is purely textual as long as i_tq equals 0 and i_arg equals 1.

That equality is the edge case to confirm. I need to check that i_tq and i_arg exist in this class, are static final ints, and hold 0 and 1 in constructor order. If a getChild or getChildLazy switch in this class uses them as case labels, as it does in the sibling classes, they must be compile-time constants. Qualifier is the first constructor argument and AsmArgument the second, which matches the array sizes NQualifier.num_inh_attrs and NAsmArgument.num_inh_attrs. I also want to make sure no remaining literal child index is left behind elsewhere in the file, such as in reify or a switch I haven't touched.

The same treatment has to go across the sibling classes so the convention is uniform. That means the childInheritedAttributes initialisers, the getChild and getChildLazy switch cases, and every childDecoratedSynthesizedLazy or childDecoratedLazy call in PclassTypeExpr, PrefType and PovrldPreIncConfigSettingExprPostFwd. Other generated productions probably share the pattern too and need the same sweep.

For testing, behaviour should be identical. Existing tests that build a PasmStatementTypeQual and demand host, lifted, pp and freeVariables should pass unchanged. A focused check is worthwhile. It should assert that i_tq is 0 and i_arg is 1, that getChild(i_tq) returns the qualifier and getChild(i_arg) returns the argument, and that pp puts the qualifier text before the argument. It should also check that freeVariables equals the argument's freeVariables. That pins the mapping so a future reorder fails loudly instead of silently.